The trace-logging calls in AOMLogServer pass raw integer masks such as 268435456 and 134217728 to TraceLog.println. Nobody reading the code can tell which level a message logs at without decoding the bit value, and a mistyped number would pass silently. I want every such call to state its level by name (warning, debug, and so on), with exactly the same runtime behaviour. The same cleanup is going on across the other server and container classes, and this file should match them.

AOMLogServer logs failures in five places with 268435456: creating AOMLogTransporter, creating AOMLogMailer, sending mail, and transporting or writing an AOMLog. It also logs each transported AOMLog with 134217728 before it checks transporter and isTRAP(). These numbers are single-bit masks (0x10000000 and 0x8000000). The code never says what they mean, so the reader has to know the bit layout of TraceLog. The neighbouring classes are being moved onto TraceLog's named level constants, and this file is still on literals.

The fix is a direct substitution. 268435456 becomes TraceLog.WARNER and 134217728 becomes TraceLog.DEBUG_1. I'm using the names the other files use for these same values, so the whole codebase reads consistently. I'm not adding local constants or a wrapper method, because TraceLog already has the named levels and a second set would drift. Before I switch, I still need to confirm that TraceLog.WARNER and TraceLog.DEBUG_1 really equal the literals they replace. If either differs, messages would quietly move to another level, and a filter or an operator watching warnings would miss them. Nothing else changes: the messages, the exception arguments, and the control flow around serverType, mailer and transporter stay as they are.

Some sibling code still checks the mask by hand with hex literals such as 0x8000000 before calling println. That check does not appear in this file, and I'm leaving those checks alone for this pass. To test it, I would assert the constant values against the old literals. Then I would force, for example, a mail send exception and check that the trace line still comes out at the warning level with the same text and stack trace.